In CicsTxEntryDefinition, the private static helper that picks a field's special-handling function is named as if it were a setter, though it only returns a value. Rename it so readers don't look for a mutation that never happens. Behaviour must stay exactly the same.

The constructor of CicsTxEntryDefinition assigns specialFunction from setSpecialFunction(this.field). That helper is private and static. It switches on field.getName() and returns a BiFunction over PerformanceRecord and DictionaryEntry, or null when the field needs no special handling. Its javadoc already describes a return value. The "set" prefix is misleading because the method touches no state, and the constructor does the actual assignment. Naming it getSpecialFunction matches what it does.

I considered inlining the switch into the constructor, but a separate static method keeps the constructor short and the javadoc in one place. The method is private, so only the constructor's call site needs updating, and the compiler will catch any call I miss. The switch body and its null return stay as they are. No new test is needed beyond existing coverage of the serialized CICS fields, since output should not change. This fits the other small naming cleanups going in alongside it, such as the "heirarchy" spelling fixes.